The room creation and editing screen sets and checks view visibility with bare integers such as 0, 4 and 8. Comments beside those calls have to explain which constant each number stands for. That makes the logic easy to misread and easy to break, for example by confusing 4 with 8, which changes whether the game picker keeps its layout space. I want every visibility call and check in this activity to read by the named Android visibility constant, with no behavior change. The comments should no longer need to translate numbers.

Right now CreateRoomActivity passes raw ints to setVisibility on several views through the CreateRoomBinding. They cover gameLayout when a topic is selected or restored, tvPrice after a price is picked, btnPrice and btnAddTime when editing an existing room, and both buttons again for userRole 5. The game-id check in submit compares gameLayout.getVisibility() against 0. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The existing comments say as much, which is exactly the smell: the code only makes sense with a comment decoding it.

The cause is just readability. Nothing is functionally wrong, but the meaning lives in comments instead of in the code. The distinction between INVISIBLE and GONE matters here. The gameLayout is hidden with INVISIBLE so it keeps its space, while role 5 removes the price and add-time buttons entirely with GONE. A reader skimming 4 versus 8 can easily miss that.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE everywhere the literals appear. The mapping is one to one, so I keep every call site's choice exactly as it is. In particular, the non-game-topic branch stays INVISIBLE and not GONE, and role 5 stays GONE. I also consider pulling the repeated topic-id-1 visibility logic into a helper, since the same if/else appears in the topic click handler and in the restore loop. That is a structural change, though, and I'd rather keep this purely mechanical so the behavior is obviously unchanged. The submit check becomes a comparison with View.VISIBLE, which is the same value.

The comments need trimming alongside. The sentences that explain "Value 4 is View.INVISIBLE" or "which is 0 for View.VISIBLE" become redundant, so I rewrite them to keep only the intent. Topic 1 alone shows the picker, and INVISIBLE preserves its space. Role 5 gets no price or add-time control, and submitRoom sends price id 0. A game id is sent only while the picker is visible. The remark that selectedTopic is assumed non-null stays, because that caveat is still true and unrelated to the constants. I need to confirm that android.view.View is imported in this file. If it is not, the import has to be added, or the build breaks.

Edge cases are minimal because the compiled values are identical. One thing to keep in mind is that the gameId logic depends on gameLayout being exactly VISIBLE. Since the hide path uses INVISIBLE and not GONE, the equality check behaves the same either way. The getVisibility comparison is also unaffected by whether the layout's parents are shown, which matches current behavior.

For tests, a UI or Robolectric check should pin down several things. Selecting topic id 1 makes gameLayout VISIBLE, and any other topic makes it INVISIBLE, not GONE. Editing an existing room leaves btnPrice INVISIBLE and btnAddTime VISIBLE. userRole 5 ends with both buttons GONE. Choosing a price shows tvPrice. Submitting sends the selected option's game id only when gameLayout is VISIBLE, and 0 otherwise. These assertions would catch any accidental swap of INVISIBLE and GONE during the edit.